The home feed cannot cope with a post stored without its owner. Such posts exist in the data and should not stop the feed from listing, liking, copying, sharing or opening the others. A further like tap should not create a duplicate heart and should show "Empty Like !". The feed test should cover all of this.

The feed test likeCopyShareAndOpenFromTheFeed currently seeds only well-formed posts, each with an author User. A post saved with a null owner probably makes the adapter or the like path read fields of that missing user, so the feed breaks for everyone. I want the test to push one such post through push("Posts", ...) with a Category and a null user before the normal post. Then it checks that the feed still loads and that the usual actions work on the real post. With the ownerless post listed first, the ArrayList handed to ViewPostActivity as "DataPostList" holds the real post at index 1, not 0, so that assertion moves.

The test should then tap ly_like on row 1 once more. It should see the toast "Empty Like !" and find exactly one Heart stored. This shows that the extra tap adds no second heart. Which code has to change to guard the missing owner (the feed adapter, the like handler, or both) still needs a look, so the fix stays in the app and not in the test. Other screen tests are getting similar coverage for incomplete records.